The fund invite screen and other view models drive their loading indicator through showLoading and dismissLoading, while the rest of the app uses the base view model's showDialog and dismissDialog. The screens should use that same pair, so the waiting indicator behaves the same everywhere and is reliably cleared after each request.

In FundInviteViewModel the claim request calls showLoading in doOnSubscribe, then dismissLoading in both the success consumer and the error consumer before toasting or handling the network error. A later request's error handler also calls dismissLoading, even though, as its comment says, that request never shows it. The same pattern is in NetworkViewModel, DrvOptionViewModel, FinanceInvestViewModel, the Kotlin bill list models and others. The likely cause is that the base classes, AppBaseViewModel and MyBaseViewModel, standardise on showDialog and dismissDialog, and the loading pair is older or being retired. I still need to check how the base implements each.

I'll swap each call one for one and keep it where it is, so show and dismiss pairs stay balanced on every path. I won't merge them into doFinally here, because that would change the order of dismissal against the toast. Counters such as loadCount and requestCount in finishRequest keep their logic. Every caller has to move together, and DrvOptionViewModel also needs the CacheManager import updated to its new package. A test should confirm that the claim flow shows the dialog on subscribe and dismisses it on both success and error.